The file detail screen no longer compiles. It imports its date formatting helper from a package that the rest of the app is moving away from, and it sets the file's selected flag under a property name that does not resolve. It should build again, with dates shown and file selection behaving as before.

Right now the activity pulls formatDateTime from a dateutil package. Other screens pull the same helper from common, utils or extensions, so these scattered helpers are being gathered into app.common as thin Kotlin wrappers over AppUtils. I will point this import at app.common.formatDateTime. I am not calling AppUtils directly the way TaskAdapter does, because that would mean rewriting every call site here. Importing the name brings in both the plain form and the String? extension form, so the existing calls should resolve whichever form they use. I still need to check their argument order against those signatures.

The second break is in the operation panel click handler. It writes file?.select = true, but the file model's Kotlin-visible property is probably isSelect, so I will rename it there. The guard stays as it is: while isShowing is true, later taps are ignored, so the file is added only once. A check should confirm the screen compiles, that dates render the same because the wrapper simply delegates to AppUtils.formatDateTime, and that repeated taps while the panel is open do not add the file again.